Rebinding a JDBCheckBox with setJDBQuery never removes the listeners from the earlier call. The old query keeps driving the box after a switch, and binding again to the same query doubles every action, key and query handler. Cancelling an edit can also restore the wrong value: the column is picked by matching the field's text among all current values, so another field holding the same text wins. If the reread fails, the box keeps the edited state. Binding should replace the earlier binding, and cancel should restore the box's own column or fall back to the field's current text.

Today setJDBQuery stores the new query and, when it is non-null, creates five anonymous listeners. A PropertyChangeListener, an InsertEventAdapter and a CancelEventAdapter go on the query. An ActionListener and a KeyAdapter go on the box itself. None of them is kept anywhere, so nothing can ever take them off. The sibling components JDBTextField, JDBTextArea and JDBImage have the same pattern and are getting the same treatment, so the check box should match them.

The fix is to keep each listener in a field, assigning it in the same expression that adds it. At the top of setJDBQuery, if a query is already bound, I remove the three query listeners from it. I also remove the action and key listeners from the box whether or not a query was bound. The component listeners are stored on the box, not on the query, so they must go even if the previous binding was set to null in between. Removing a null or already-removed listener through Swing's removeActionListener and removeKeyListener should do nothing. JDBQuery's removePropertyChangeListener, removeInsertEventListener and removeCancelEventListener never see a null argument, because they run only when a query was bound and its listeners were stored.

I could instead guard with a flag and add the listeners only once. That breaks when the query actually changes, because the old query would keep calling back into the box. Removing and re-adding covers both rebinding to the same query and switching to a new one. Like the siblings, I leave the stored fields pointing at the old objects after removal rather than nulling them, since a repeated remove is harmless.

The cancel path is a separate bug. It reads the field's current text and finds its position with getCurrentFieldsValues().indexOf(value). It then reads getBoolean(index + 1) from the ResultSet. If two boolean columns both show "true", indexOf returns the first one, which may belong to a different field. If the value is not found, index + 1 is 0, which is not a valid JDBC column. The column is already known by name, so findColumn(fieldName) is the right lookup, and its result is already 1-based, so the +1 goes away. On SQLException the message is still printed. But instead of leaving the box in its edited state, I set it from Boolean.parseBoolean of the current field text, so cancel always leaves the box showing a stored value. For that, the getCurrentFieldValue call has to move above the try so the catch can see the value. That only compiles if it declares no checked SQLException, which is probably true, but the compiler will tell me. One thing to keep in mind is that findColumn matches column labels, so a fieldName that differs from the label used in the query would land in the catch.

Tests should cover the following. Binding the same query twice, then clicking the box, runs jDBCheckBoxActionPerformed once, not twice. After rebinding from query A to query B, property changes, inserts and cancels on A no longer touch the box. Binding to a query, then null, then another query leaves exactly one action listener and one key listener on the box. On cancel, with two boolean columns whose current values are both "true" but whose stored values differ, each box restores its own stored value. When reading the column fails, the box falls back to the parsed current text instead of staying as edited.